The view binding for the submission list row fetches its views through an unclear helper, `Utils.a`, and has no way to release them. It should look up its three views by their plain names and offer a proper unbind that clears them. Otherwise, held views can outlive the row they belong to.

Right now SubmissionItemViewHolder_ViewBinding fills submissionName and submissionDate through `Utils.a`, a name that says nothing about what it does. unreadIndicator already goes through findRequiredView. The class implements Unbinder, but nothing here clears the bound fields. That means the holder keeps its view references indefinitely, and the rest of the Unbinder contract goes unmet. I'll switch the two typed lookups to findRequiredViewAsType with the same ids, messages and FsTextView type. Then I'll add unbind(): it copies target, throws IllegalStateException("Bindings already cleared.") if target is already null, nulls this.target, and nulls all three fields.

The same pattern applies across the other ViewBinding classes. Where there are click listeners, as in ForgotPasswordActivity, unbind also detaches them. This holder has none. A test should check two things. The first is that each field is non-null after binding and null after unbind. The second is that a second unbind throws with that exact message.